SelectSourcesFragment keeps the hosting activity in a field just to pass it once to the list adapter. Nothing else in the fragment reads that field, so it is dead state that holds the activity longer than needed. It should go, and behaviour should stay the same.

Right now onCreateView casts getActivity() to OnListFragmentInteractionListener, stores the result in mListener, and then hands that field to the new SelectSourceRecyclerViewAdapter along with the context and mSourceGroup. In the parts of the class I'm changing, that one call is the only place mListener is read. The field adds nothing beyond keeping an activity reference on the fragment instance. I could clear it in onDetach or fetch it in onAttach, but both keep state the fragment doesn't need. Doing the cast inline at the adapter's construction is simpler, and the adapter still gets the same listener object.

Behaviour stays the same. If the activity doesn't implement the interface, the cast still fails in onCreateView, and it fails there just as before. mSourceGroup and the layout manager setup don't change. I still need to check that no other method in the class touches mListener before I delete it, or compilation breaks. No new test is needed. What matters is that the list still shows and that item taps still reach the activity's listener.